Book cover images across the adapters are loaded through several different CoverImageLoader classes, each imported from its own package. The classify list's cover and background images should load through the one shared image library instead. That keeps cover display consistent and leaves a single loader to maintain.

Right now the classify list adapter imports CoverImageLoader from ext.image.core.display.loader. For visible rows it calls load(2, mContext, url, view) twice, once for the cover and once for the background image. Other adapters pull a CoverImageLoader from unrelated packages such as common.image.app..., shared.core.base.util.image... and app.media.image.... Some call load and some call loadImage, always with a leading integer. So one concept is scattered across different helpers. I'll replace both calls with ImageManager.loadRoundImage(mContext, url, view, 2, 0) from com.sm.lib.image. I'm reading the old leading integer as the corner value and keeping it at 2 here. The 3 used by the rank and hot-selected adapters stays 3 there, so each list probably keeps its look.

I don't know what the trailing 0 controls, so I should confirm it in ImageManager. I also need to confirm that the old loaders rounded corners the same way. The same swap has to happen in the shelf, home, rank and today-read adapters. Once nothing references the old loader classes, they can probably be removed. The hidden-row branch, the tag text and the click listener stay untouched. A check should confirm that both images still appear, with the same rounded corners, on visible classify rows.